On the red packet work screen, the empty-state image stays visible once it has been shown. After switching to a list that has items, or after a refresh that brings entries back, it still sits over the content. It should show only when the current list is empty.

Right now the refresh path branches on `type`. When it is 0 it loads `viewmodel.wordShopList`, and otherwise it loads `viewmodel.editList`. It passes the list to `adapter.setList` and sets `binding.nullIv` to VISIBLE if that list is empty. Nothing ever sets the image back to hidden. The view keeps its last visibility, so once it has been shown it stays on through every later refresh or tab switch, even when the list has data.

The fix is to assign the visibility on every call: VISIBLE when the list is empty, GONE otherwise. I could add an else branch to each if, but a single conditional assignment per branch is shorter and makes the one-line intent obvious. I choose GONE over INVISIBLE so the empty image takes no layout space. A test should pin down the transition from empty to non-empty for both `type` values and check that `nullIv` ends up GONE. It should also check that it returns to VISIBLE when a list empties again.